The offline-banner test is written out twice, once in the login screen tests and once in the home screen tests, and the two copies have already drifted: only the login one checks that the banner starts hidden. Both screens should get the same full check (hidden, shown when the connection drops, hidden again when it returns) from one place.

Right now LoginActivityTest and HomeActivityTest each spell out the same steps. They look up no_internetView, get the ConnectivityManager, set its active network info to null through the Robolectric shadow, broadcast CONNECTIVITY_ACTION, wait for the banner to show, then restore the saved NetworkInfo, broadcast again, and wait for it to hide. The login copy also asserts View.GONE at the start. The home copy skips that, which is the drift that comes from keeping two copies.

I'll move the sequence into a static helper in TestSupport that takes any Activity. TestSupport already holds waitFor and statically imports shadowOf, so the helper fits there. It needs assertEquals plus the ConnectivityManager and NetworkInfo imports. It should keep the initial GONE check, so the home screen also gets pinned to starting hidden. That check probably holds there too, but it needs a look before I rely on it. Both test methods shrink to a single call. Context, ConnectivityManager and the now-unused Intent import leave the home test. The login test keeps Intent, since other tests there probably use it.